The date, email, version and click-throttle helpers are reached through a class called DateUtils. Some screens import it from `util` and this time-record fragment adapter imports it from `app.util`. The name no longer fits what the class holds, and having two import paths is confusing. Every caller should reach the same general-purpose helper in the `app.util` package. Deleting a time record must behave exactly as it does now.

When a time record is deleted, this adapter flags it with syncStatus 1 and updataTag 1 and stamps accessDate through DateUtils.j. It re-saves the record to the cache so the deletion can be uploaded. It then lowers timeCont by one and lowers timeMin by minutes plus 60 times hours, computed with DateUtils.F0. It is unclear from the names what j and F0 do, so I keep every call exactly as it is and change only the class it is called on.

The helper class becomes AppUtils in `app.util`, and the other callers are moving from `util.DateUtils` to that same class. So here I swap the import and the three call sites rather than add a forwarding alias. An alias would keep two names alive. I still need to check that AppUtils has j and F0 with the same signatures, because other files mostly use formatDate, parseDate and canClick. Any caller still importing either old path has to move too, or the build breaks. A test should delete a 2 h 15 min record and check that timeMin drops by 135 and timeCont by one. It should also check that the record is re-saved with syncStatus and updataTag set to 1, not removed.